The AC remote restores one shared saved state no matter which code set is open. Power, mode and temperature saved on one air conditioner show up on another. Each AC code set should remember and restore only its own last state.

Right now the presenter reads a single "AC_STATE" string from DataStoreUtil when it builds the remote. It hands that string to mKKACManager.setACStateV2FromString. On destroy, it writes getACStateV2InString back under the same key. So whichever remote was destroyed last sets the state for every remote, even when the two belong to different code sets. Keying the stored value by remoteEntity.getCodeSetId() on both the read path and the save path fixes this. It needs no new storage format, and the empty-string default still covers a code set that has never saved anything.

Edge cases. Two remotes that share a code set id will still share state. That is probably acceptable, since the protocol is the same. The old unsuffixed "AC_STATE" value becomes orphaned. I should check whether any other code reads that key.

A test should save state on one code set and open a different one. The second should come up with the default state. Reopening the first should restore what was saved on it.